The settings screen's request code (4097) and its logout result code (4098) appear as bare numbers in several places: the Mine tab, the menu dialog and the settings activity. Each caller keeps its own copy. If one copy drifts, the logout result is missed without any error. Every place should share one named definition.

Today onSettingClick in MineFragment starts MineSettingActivity through getActivity().startActivityForResult with the literal 4097. MenuDialog does the same with its own 4097. MineSettingActivity calls setResult(4098) on logout before finish(). The only thing tying these numbers to MainActivity's result handling is a comment and matching literals. I want the request and result codes named on MainActivity, because that is the activity that receives the result. Each caller, including this fragment, then refers to MainActivity.REQUEST_CODE_SETTING. I keep them on MainActivity rather than on MineSettingActivity so the receiving side owns its contract. MainActivity's onActivityResult probably still compares against literals and needs a look.

The fragment's comment about returnMainEntity reacting only to code 9 still applies, so I keep that part and drop only the stale clause naming 4097 as the settings request code. A test should check that starting settings from the fragment and from the menu uses the same request code. It should also check that a logout returns a result code that MainActivity recognises.